Several UI handlers still pass raw numbers to Android calls: 17 for gravity, 8 and 0 for visibility, and bare values for window features, colours and Calendar fields. Comments have to explain what each number means. Replace them with the named framework constants so the code reads correctly without those explanations.

In MultiActionClickListener, the OneTimeSetup branch calls textView.setGravity(17) and button.setVisibility(8). A comment is needed to say that 17 means Gravity.CENTER and 8 means View.GONE. Behaviour is correct, but a reader has to trust the comment. The same habit shows up in the rating, settings, number-picker and dialog code, in setVisibility(0/8), requestWindowFeature(1), ColorDrawable(0) and calendar.get(1/2/5). Using Gravity.CENTER, View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and the Calendar constants leaves the compiled values unchanged and removes the need for the translation comments.

Here I import android.view.Gravity and trim the comment so it only says that the button is hidden while waiting. The comments that carry real reasoning stay, such as why MONTH gets +1 and why the min/max range is set before setValue. Other files need View, Color or Window imports where they are missing. No behaviour changes, so a test only needs to confirm that the wait state still centres the text and hides the button.